When reading the vermin bin, plural item names such as "Silverfishes Vermin: 12" or "Spiders Vermin: 3" are recorded with the trailing "s" kept. They then don't match the singular names recorded from "VERMIN VACUUMED!" chat messages, so counts split into duplicate entries. The bin should record the singular name.

BIN_ITEM matches bin item names with a greedy \w+ in the type group, followed by an optional "s". The greedy group takes the whole word, including any trailing "s", and the optional "s" then matches nothing. So "Spiders Vermin: 3" captures "Spiders". VACUUMED captures the singular, for example "Silverfish" from "You vacuumed a Silverfish!". The two spellings probably end up as separate keys in the per-profile count map, which is a LinkedHashMap<String, Long>.

The smallest fix is to make the type group lazy, so the regex engine tries to leave the "s" to the optional suffix. The anchors and the literal " Vermin:" force the match to end correctly. A word that doesn't end in "s" still captures whole, because the lazy group grows until " Vermin:" follows. One edge case is a singular name that itself ends in "s": it would lose that letter, and that still needs a look against the real vermin list. The alternative, stripping the "s" after matching, spreads the logic around. A test should check that "Spiders Vermin: 3" gives Spider and 3, that "Silverfish Vermin: 1,204" keeps Silverfish, and that comma amounts still parse.